The "casting on" strip in the local photos pager (and the Dropbox one) is out of date. It does not appear on the first page as soon as the page is built. It also does not refresh when the fragment resumes or gets a pause broadcast. The strip should always reflect the current cast mode so users can see what is being cast.

showView() already chooses whether to show castingOnRL, based on BaseActivity.castMode, and sets the chromecastNameTV text. Nothing calls it at the right moments, though. Page 0 gets built in instantiateItem and keeps whatever default visibility the layout gives it. In the fragments, the broadcast receiver branches are empty and onResume never refreshes the strip. I plan to call showView() at the end of page 0's setup, from onResume, and from both receiver branches. Both branches test the same action string. That is odd, but I'll leave the condition as it is.

The risk is that onResume or a broadcast can arrive before the pager has instantiated page 0. castingOnRL would then be null. So showView() returns early on null, and instantiateItem's own call covers that case. The Dropbox adaptor and fragment need the same treatment. Moving unregistering from onPause to onStop keeps the receiver alive while the fragment is paused. A test should check the strip's visibility right after page 0 is built and again after resume, for both casting and non-casting modes.